The generated binding setter for the web check-in form's view model is called setContact, but the variable it binds is the view model, and its change handler is onViewModelChanged. The setter should be named for the view model variable, consistent with the other bindings, so callers aren't misled.

Today setVariable in this binding routes id 148 to setContact(WebCheckInViewModel). That setter registers the model in slot 3 so its notifications reach onViewModelChanged. The name describes what the form shows, not the variable it sets. The same mismatch runs across the binding classes. Each setter is renamed, so some become setViewModel and others become setViewState, setState, setInputModel or setJourneyViewModel. Here the handler name suggests the variable is viewModel, so I rename the setter to setViewModel. I leave the registration slot, the parameter and the 148 check alone.

Because the method has @Override, the abstract declaration in ContactFormBinding must be renamed too, or this stops compiling. Any code that calls setContact directly probably needs updating as well. I'll search for those callers. A test should pin down that setVariable(148, model) still returns true and that later property changes on the model reach onViewModelChanged. It should also check that any other id returns false.